When someone switches away from a news list tab while the list is refreshing, the pull-to-refresh indicator on that page keeps running. Coming back shows a stale spinner. The page should stop its refresh indicator as soon as its tab is left.

The shared list base class also has to keep compiling and behaving the same now that several collaborators have renamed members: the list view, the home scroll layout, and the loader callbacks. The no-data state, footer updates and collapse-on-detail behaviour should all work as before.

Right now the base list fragment only stops the refresh indicator from its own loading paths. `stopLoading` calls the list view's stop method when `mediaView` and its `CommomXListView` exist. Another method stops both refresh and load-more, and also touches the pull-to-refresh layout. Nothing in the fragment reacts to its tab losing focus, so a refresh started on one tab keeps animating after the user moves to another. The tab host probably has no per-page hook to call, which is why the fix belongs in this shared base class.

I'll add a small public method that the tab host calls when the user leaves this page's tab, and have it delegate to `stopLoading`. Reusing `stopLoading` means I inherit its null guards on `mediaView` and the list view. A page whose view has not been built yet, or has been torn down, is then harmless to notify. `stopLoading` stops only the refreshing indicator, not load-more or the pull-to-refresh layout, so the hook covers exactly that. I'd rather not route it through the heavier finish method, because that one is tied to a load actually completing.

Alongside this, the list view's API has new names. `stopRefresh` becomes `stopRefreshing`, and `refreshFooter` becomes `updatePullLoadState`. Every call site here has to follow: the empty-data branch, the non-refreshing branch before `appendData`, the category and tag result handlers, and both stop paths. The home scroll layout no longer offers `collapse`; the detail-navigation branch that posts the sticky `ItemState` now uses `toggleExpand`, matching the voice fragment's change. A toggle only collapses if the layout is currently expanded. That still needs a look at the layout's state when this branch runs.

Several places call `onDataLoaded(0, true, null)` to show the no-data state. Some of them sit inside anonymous callbacks, such as the network-bad check on the type result and the empty `dataInfos` branch. The callback types there probably now declare their own `onDataLoaded`, so an unqualified call could bind to the callback instead of the fragment. I'll qualify every such call with `AbstractNewsListFragment.this`, including the ones in plain methods, like the offline check and the no-more-with-empty-list guard. That keeps every call site consistent and immune to future shadowing. The other option, renaming the fragment's method, would ripple into subclasses for no gain.

Other files shift with this. `VideoListFragment` now overrides `onRefresh` instead of `refresh`, and uses the renamed adapter and holder members. The tab container will need to call the new hook on tab change; I should check that it can reach the current page instance. The network-bad branch still calls `toString` on the result, so a null result would still throw there. That is unrelated to this work.

For tests, I'd start a refresh, leave the tab, and assert that the list view's refreshing indicator is stopped. Calling the hook with a null `mediaView` or list view should not throw. With `hasNoMore` true and an empty list, the fragment's own no-data handler should run and no data should be appended. The non-refreshing path should update the pull-load state. Opening a detail from the list should still post the sticky `ItemState` and change the scroll layout as before.